The AEAD key-type registries, starting with AES-GCM-SIV, still describe their key types with the project-local crypto.AeadKey primitive and keyproto.KeyCategory. The rest of the code now speaks Tink's own types. The registries should declare the standard Tink Aead primitive and KeyData.KeyMaterialType, so they agree with the serializers and handlers built on Tink's API.

Right now AesGcmSivRegistry hands crypto.AeadKey.class to both the q0_2 key serialization and the r_2 key type info, and it labels the type KeyCategory.SYMMETRIC from keyproto. The surrounding code, such as MultiTaskHandler, now works with Tink's Key, Parameters and proto serialization types. So the primitive class and the material category here should be Tink's own: com.google.crypto.tink.Aead and KeyData.KeyMaterialType. Otherwise the class tokens registered here probably won't match what lookups pass in elsewhere. I'm swapping the types only. SYMMETRIC stays SYMMETRIC, the f0_2(24) and y_2(4) ids stay as they are, and the ensureLoaded ordering is left alone.

The ChaCha20Poly1305, KMS AEAD and KMS envelope registries need the same swap. KMS AEAD has to keep REMOTE, and KMS envelope has to stay SYMMETRIC. A test should look up each AEAD key type and check two things: that its primitive class is Aead, and that its material type is unchanged.